When a cursor's projection leaves out the is-new column, building Favorite objects from that cursor still goes into the row loop and reads that column with an index of -1. A cursor missing this column should be handled the same way as one missing any other required favorite column.

The cursor-reading code in Favorite looks up the column indexes for id, title, url, thumbnail, should-update-thumbnail and is-new. The guard before the loop only checks that the first five are above -1 before calling moveToFirst. So if a projection omits COL_IS_NEW, the do-while still runs and passes -1 to getInt. That probably throws, or at best returns a meaningless value, depending on the Cursor implementation. An existing comment even says so.

The fix is to add columnIndexIsNew > -1 to the existing condition and delete the stale comment. I could make is-new optional and default it inside the loop. But every other column is treated as mandatory, so requiring this one too is the consistent choice. After the change, a cursor without COL_IS_NEW leaves the loop unentered, exactly like a cursor missing title or url. A test should build a cursor with all columns except COL_IS_NEW and check that no favorites are produced and no exception is thrown. A second test should check that a complete cursor still yields every row, starting with the first.